In Settings, the account deletion ("write off") row opens a malformed address. The timestamp meant to make every open unique goes into the query with stray spaces around the parameter name, so the page probably never receives a usable `time` value and may be served stale. The link rows (deletion, privacy policy, user policy, both share-info pages, blocked list) should each open the intended page in the app's own browser with a clean, well-formed query, matching how web links open elsewhere in the app. Every other Settings row should behave exactly as before.

The `write_off` case in `SettingsActivity` builds its address as the logout page plus "?" plus " time =" plus `System.currentTimeMillis()`. The comment above it says the time is appended so each open gives a different URL, so the intended parameter is clearly `time`. As written, the query starts with a space and has another before the equals sign, which is not valid in a URL. Depending on how the browser screen parses it, the key either comes out as " time " or the load fails. The fix is to write "?time=" with the millis appended directly.

Every web row here, including `tv_privacy_policy`, `tv_user_policy`, both share-info rows and `tv_blocked`, calls `Navigator.openWebPage`. The action-link router and the account code now go through `Navigator.openWeb`. I want Settings on that same entry so all in-app web links share one path to the browser and don't drift apart. The title and the trailing boolean stay exactly as they are in each call: the deletion row passes its string resource and false, the blocked list passes "黑名单" and true, and the rest pass null and true. I still need to search the project for other `openWebPage` callers before deciding whether the old name can go.

One subtlety is that `url` is declared inside the `write_off` case, yet the privacy-policy case assigns to it. The switch shares one scope, but that case never reads the earlier value, because it rebuilds the string from `pageUrl` with the Base64-encoded package name in `_t`. Nothing there changes. The blank catch in the user-policy case and the log in the privacy case also stay as they are. The non-web rows, such as About, Feedback, auto-start and teenager mode, are untouched.

A Robolectric test should open Settings from the main screen, tap `tv_blocked` and check that the next started activity is the browser activity pointing at the blacklist page. For the deletion row it should check that the address contains a `time` query parameter with no spaces whose value is numeric. It should also check that the policy rows land in the browser too.